The home screen fragment builds every request URL from a hard-coded host string. Other screens do the same, and their literals do not even agree with each other on the host or the scheme. To point the app at a different backend, or to fix a wrong host, someone has to edit strings scattered through many files and hope none get missed. The wanted outcome is that the home screen's requests (theme list, module intro list, topic search, grow-up subjects, member detail) all take the shared API base address the rest of the app uses. That way one setting decides where they go, and the endpoint paths stay as they are.

In this fragment's request switch, each case fills a RequestParams and calls http.send with a full literal URL. The endpoints are findPubthemeList, findModuleintroduceList, findSearchRaidersList, findGrowChildStageSubjectList and findMemberDetail, all hard-coded to the same host. Other screens, such as TopicListFragment and the grow-up activity and fragment, hold their own literals. Those use different hosts and mix http with https, so the app has no single source of truth for where it talks. That is why the requests can drift apart.

The constants package already has RequestConstant, and the sibling screens are being switched to RequestConstant.baseUrl followed by a relative path. I am doing the same here and not adding a per-class base string. A local constant would only move the duplication somewhere else. The relative paths have to start without a slash, as in "common/findPubthemeList.do", so baseUrl is presumably meant to end with one. I still want to confirm that, because a missing or doubled slash would quietly break every call. I also need to check that this file imports RequestConstant, since the grow-up files need a new import for it. Parameters, callbacks and handler flags stay exactly as they are. Only the URL argument changes.

One effect needs care: if baseUrl's scheme or host differs from the old literal, these calls now go to that address. That is the goal, but it is still worth checking. A test should confirm that each of the five cases sends a GET to baseUrl plus its exact path, with the same query parameters as before. Other files not touched yet may still need the same sweep.